The shared utility class has grown several names for what looks like the same job. Callers theme a colour through getThemedColor in some places and getTextColor in others, pick a background through getThemedBackgroundColor or getBackgroundColor, and read a number out of a config string with parseInt. The order list adapters and the post screen each use a different mix. Anyone touching a screen has to guess which helper is the right one. I want every screen to use one consistent set of helper names, with no change to any colour, radius or icon the user sees.

In the form order adapter's bind code, the date line is coloured with getThemedColor at level 2 from the transparent text colour. The title uses getThemedColor at level 5 and the mini title at level 4, both from the environment text colour. The arrow tint uses level 1 from the in-list arrow colour. The card background comes from getThemedBackgroundColor with the boxes background colour and level 3. The card radius is the config's dp string, passed through AppUtil.parseInt and then dpToPx. The order adapter has the same shape, except that it has no mini title. The post screen reaches for getTextColor, parseIcon and getBackgroundColor for the same kind of work, even though the adapters already use getIcon for the arrow icon.

The problem is not a wrong colour. It is that the same operation has drifted into several names, so a reader cannot tell whether getThemedColor and getTextColor differ or only look different. The fix I want is one name per operation: resolveColor for a themed foreground colour, resolveBackgroundColor for a themed background, toInt for reading an integer from a config string, and getIcon for icons, which the adapters already use. Before switching, I still need to confirm that each old helper does the same thing as its new counterpart. If getTextColor and getThemedColor turn out to differ in some branch, for example dark mode or an empty colour string, then folding them together would change pixels. That needs checking first, not assuming.

Another option would be to keep the old names as thin aliases and only steer new code toward the new ones. That leaves the confusion in place and doubles what a reader must learn. Since the adapters and the post screen are being updated together anyway, I would rather move every call site in one pass. The old names can then be dropped once nothing calls them. That step probably needs a project-wide search, because other screens likely use them as well.

The call shapes stay exactly as they are. Each colour call keeps its activity, the config getter, the darkMode flag and its numeric level. The background call keeps its argument order of AppConfig, activity, darkMode, colour and level 3. I must not reorder or retype these while renaming. Swapping levels 4 and 5 on the title pair, for instance, would go unnoticed in review but be visible on screen. The status badge's -1, which is opaque white, is unrelated to the helpers and stays put. So do the fresh GradientDrawable per bind and the click listener bound to the position.

The radius is the subtle edge case. Whatever parseInt does with an empty or malformed dp string, whether it returns a default or throws, toInt has to match. Otherwise a bad config value could change a card's corners or crash the list. The dark mode paths matter equally for every colour level, since the theming helpers probably branch on darkMode.

A test should render a form order row and an order row in both light and dark mode and check that each resulting colour is unchanged. That covers the date, title, mini title, arrow tint and card background. It should also check the card radius for a normal dp string and for an empty or non-numeric one. Finally, the post screen's jump-to-next icons, text colours and card background should resolve to the same values they do today.